The generic RecyclerView and ListView adapter classes (RcyCommonAdapter, RcyViewHolder and the list-view adapter) live in the app's own ui.adapter package, so other modules cannot reuse them. We want the app's screens to use the shared copies in the com.demo.base adapter package instead. Behaviour must stay the same: item clicks still open the same screens.

Today CreateGameRoomActivity imports RcyCommonAdapter and RcyViewHolder from com.evroro.fan.ui.adapter. It overrides the callback onItemClickListener(int position) in two anonymous adapters. Both overrides open DramaDetailActivity with mDatas.get(position).getDramaId(). The shared base package has the same adapters, but there the click callback is named onItemClicked. The old name read like a setter, not an event. Pointing the imports at com.demo.base.ui.adapter is therefore not enough. Every override has to be renamed as well, or @Override will fail to compile. The method bodies stay as they are.

OnRecyclerScrollListener is still imported from the app package, so I leave it alone. The same import swap and rename apply to GameHallActivity, ContactListFragment, MoreGameRecordActivity and GameActivity. GameActivity also uses the list-view adapter, which becomes CommonBaseAdapter, with convert taking a CommonViewHolder. The rank screens need only new imports. After that, I should check whether the old app adapter classes still have any callers. The key check is that tapping a row still calls the renamed callback with the same data position.